The navigation code in this file still refers to `ErrorCallback` from `callbacks` and `NotificationEvent` from `notifications`. Those types are being moved elsewhere, so the file probably stops compiling. It needs to build against the bank-payment view model and the connect-bank event instead. It also needs the dialog-showing helper, so dialog and notification routing keeps working.

The file imports `ErrorCallback` from the `callbacks` package and `NotificationEvent` from the `notifications` package. Its body probably uses both names in several places. The wider change retires those sources. The replacements are `BankPaymentMethodsViewModel` in `app.auth.bankpayment` and `ConnectBankEvent` in `app.bank`. I could rename every usage in the body. Instead I import each replacement under the old name with an alias. That leaves the body untouched and keeps this change small. The cost is that the names no longer say what the types are, so readers may be misled. That is worth a follow-up rename. I also bring in `showDialog` from `app.nav.destinations`, since the dialog code beside `DialogContent` probably calls it now.

The risky part is the alias. Every member the body calls on `ErrorCallback` or `NotificationEvent` must exist with the same signature on the new types, and I still need to check that. Call sites in other files that pass values in also need a look. A test should check that the screen compiles. It should also check that a connect-bank event still triggers the expected navigation or dialog, and that errors still reach the payment-methods view model.